The gateway retry helpers in the view-model layer each read the same retry settings through differently named accessors: a maximum retry count under two names, a "wait before retrying" switch under three, a "use the locally mapped error message" switch under two. They also reach for error conversion and backoff timing through a utility object whose delay function goes by two names. I want this retry helper to take the project's single shared retry policy and error listener, and to use the shared error-conversion and backoff functions. Retry behaviour must stay the same. This keeps every retry loop readable and consistent.

Right now SyncPremiseGatewayRetry is built with a RetryConfig and a GatewayErrorHandler. It works out maxAttempts as config.maxRetries() clamped at zero plus one. On a failed response it picks the message with config.useCodeMessage(), choosing codeToMsg() or the server text. It rethrows CancellationException. It turns any other throwable into a response with NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds, but only if config.canRetry() holds. The sibling helpers do the same loop but call these methods by other names, for example maxRetryCount(), shouldRetry(), retryDelayEnabled(), isCodeRetryable(), and retryDelay versus retryDelayMillis. That spread of names is the problem I am fixing.

I am moving every helper onto one policy type, FetchPolicy. It has plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler becomes a DelegatingErrorListener. Error conversion and backoff come from the top-level functions fromThrowable and retryDelayMillis, not from the utility object. I could add more aliases to the old config so each caller keeps its own spelling, but that only hides the drift. Naming the properties after what they control (retry count, message source, backoff) says more than "canRetry" did, because the loop retries whether or not the flag is set. Only the pause between attempts depends on it.

The edge cases must stay exactly as they are. A negative retry count still means one attempt, so the clamp before adding one stays. No pause comes after the final attempt. The delay index stays 1-based. Cancellation is still rethrown and never turned into a retryable failure. Anything that constructs SyncPremiseGatewayRetry has to pass the new types, so those call sites need a look. The old types are probably retired in other files, so leftover references to them also need checking.

A test should cover these cases. A retry count of 2 gives three calls and a negative count gives one. Delays happen only between attempts and only when useBackoff is true. useLocalErrorMessage chooses codeToMsg() over the server message. A thrown exception becomes the response through fromThrowable, while a CancellationException escapes the loop.